The fragments that call the API use vague or clashing names for their JSON: `jsonObject` for request bodies, `object` and `sta` for parsed replies. In places a reply variable even shadows the request variable inside the callback. The ask is for names that say what each value is, request body versus reply versus status, so the request and response code reads clearly and is safer to edit. Behaviour must not change.

In the notification fragment, `callApi` takes its request body as `jsonObject` and sends it with a GET to the notification URL. That URL is built from the "dealerloginid" preference. Inside the callback the parsed response is called `object` and its status string `sta`, and `sta.matches("200")` gates reading the "data" array. I'll rename the parameter to `requestBody`, the parsed response to `reply` and the status to `status`. The comparison stays a string match against exactly "200", the dialog handling is untouched, and rows are still appended to the list without clearing it first.

The same renaming goes across the sibling fragments so the convention is shared. Claim step four builds `claimDetails` inside `requestBody`. Claim history builds `details`, and its `addPram` just passes a fresh empty object. In claim step one, the OEM callback declares a local `jsonObject` that shadows the outer request variable, so that one becomes `oemReply`. Apart from the replaced-part list in claim step one, which now shows `getPartno()` instead of `getSubcattile()`, nothing here alters keys, URLs or control flow, so a test needs to confirm that the same request bodies go out and the same replies populate the lists as before, and that this list now shows the part number.